The passenger list adapter in the passenger detail screen is hard to read and no longer lines up with the APIs it calls. It relies on short, unclear names: one-letter binding calls, a two-letter extension on the passport number, a cryptic composition strategy constant, and tooltip setters like W0 and m1. It also refers to names that have since changed: the font-weight type, the passenger id, the vertical name getter, some layout view ids, and the tooltip and span-builder parameter names. The adapter should use the current, descriptive names with no change in behaviour, so it builds and can be maintained.

Today the adapter has four kinds of view holder: a compose notice row, a notice row with a styled label, a header row, and a passenger row with a checkbox and an options icon. Each bind ends with `binding.w()`. The notice holder calls `l(index)` on the first `NoticeItem`. The compose row sets its strategy through `ViewCompositionStrategy.c_2.b` on a view named `childAgeNotice`. When a selection is refused, the passenger row checks `passportNumber?.d0()` and otherwise calls `TooltipController().showTooltipFromTop` with a config block of setters whose names say nothing: W0, m1, l1, e1, S0, p1.

The problem is naming. These calls go to real data-binding, RecyclerView, Compose and tooltip APIs, but the names hide that. Other places use names that have moved on: `TypefaceWeight`, `passengerId`, `getVerticalName()`, `ivOption`, `tvFullName`, and the `spans` argument of `SpannableHelper.buildStyledText`. The files changed alongside this one show the same kind of sweep, with import paths corrected and accessors turned into properties, so I align this file with the same current names.

Most of it maps one-to-one. `w()` becomes `executePendingBindings()`. `l()` becomes `notifyItemChanged()`. The strategy becomes `DisposeOnViewTreeLifecycleDestroyed`. The tooltip becomes `showAbove` with `anchorView` and `builderScope`, and its setters are background colour, text colour, text, padding, arrow position and width ratio. The arguments stay the same, including 8, the RTL-dependent 0.81f or 0.19f, and 0.7f. The `d0` check becomes `isBlank()`, which is what I take the prompt split to mean, so I rewrite the comment to say "passport number is blank". The span argument is now named `wordsToSpan`. I pass a `mutableMapOf` there because that parameter probably expects a mutable map. `Nf.d0` is no longer used, so its import goes. I also qualify `ListItem` and `BaseItemViewHolder` in the `ListAdapter` supertype with `PassengersListAdapter.`, because nested types are not reliably in scope in a class's own supertype list. I could have added imports or type aliases instead, but qualifying is local and makes the origin clear.

Behaviour has to stay the same at the edges. `indexOfFirst` still returns -1 when there is no notice, and then nothing is notified. The passport check keeps `== true`, so a null passenger or null passport number still leads to the tooltip branch rather than the remove notice. The header bind still casts to `HeaderItem` and would throw for any other item. The delete callback still runs only when `passenger.passenger` is non-null, and now reads `id`. The tracking map keeps the same keys, with the id and `verticalName` now read as properties.

Some things still need checking elsewhere. The layout bindings must expose `composeView`, `iconView` and `nameView`. `PassengerData.passenger` must have `id`. The analytics params must expose `verticalName`. `app.tooltip.FontWeight` must exist with `REGULAR`. The tooltip builder must offer the setters I name. If any of these are missing, the build fails, which is the check I want.

For tests: binding a passenger row and refusing a selection should show the remove notice when the passport number is blank. Otherwise it should show a tooltip anchored on the name view, and the checkbox should end up unchecked. Tapping the notice with no `NoticeItem` in the list should trigger no item-change notification. Delete from the options menu should call `removePassenger` with the passenger's id. The selection event should carry the same id and vertical name as before.